Several top-level helper classes, such as the lazy view-model initializers used by UserDetailsUseCase, have a `$` in their names. That makes them look like nested classes and confuses readers and tooling. They should have ordinary names, and behaviour should stay the same.

The UserDetailsUseCase constructor casts the owner to Fragment and finds the feed view model. It then builds two lazies from separate top-level classes, UserDetailsUseCase$BackgroundViewModelInit and UserDetailsUseCase$ViewModelInit. Each wraps a ViewModelProvider with a ProfileViewModelFactory for the owner. A `$` in a top-level class name is legal, but it matches the binary name a real nested class would get. Stack traces, reflection and name-based rules could therefore mix them up. GiftGridListUseCase and UserRoomInfoHeaderUseCase have the same pattern.

I could turn these into real static nested classes inside each use case. Dropping the `$` is smaller, though: the files stay separate and no other code moves. I rename the classes and their constructors, update the constructor calls, and fix the other use cases the same way. Any remaining references by string still need a look. A test should check that both lazies still resolve BackgroundViewModel and ProfileBaseViewModel from the owner's store.